The background refresh task for auto-refreshing views refers to the threading base class, the progress indicator, the page type and their methods only by single-letter names such as a_2, g, l and a(). Nobody can tell from reading it what runs, what gets dismissed or where errors go. The class should use the framework's descriptive names so its intent is plain, and its behaviour must not change.

ViewUpdateTask extends a_2 and takes an l view and a g callback. Its a() method calls controller.updateViewsInBackground() and always calls callback.a() in a finally block, so the progress indicator from refresh is released even if the update throws. Its a(Exception) override forwards to controller.a(e). None of these names say what they are: that callback.a() dismisses an indicator is only clear from the comments, and that controller.a(e) handles an error only from its Exception argument. The framework now has descriptive names for these types and methods, and the sibling tasks for option sheets, futures, order submit, order cancel and home detail are moving to them as well, so this class should follow.

The rename is mechanical. The base class becomes MBThread, the run hook becomes runMethod(), the indicator becomes MBProgressIndicator with dismiss(), the view becomes MBPage, and the error forward becomes controller.handleError(e). The protected a(Exception) hook keeps its name, because the sibling tasks override it under that name too. I also keep the finally structure exactly as it is, so dismissal still cannot be skipped.

AutoRefreshController must expose handleError, and whatever constructs ViewUpdateTask must pass the renamed types. I still need to check both. A test should confirm that dismiss() is called once when updateViewsInBackground throws, and that the exception reaches the controller's error handler.